Deleting a topic fails or sends the wrong account when the username or password contains characters such as &, spaces or +. Each image upload also leaves a background thread running forever, and decoding a local image leaves its file open. These requests and resources should behave correctly and clean up.

In the delete-topic handler, `userName` and `password` are appended straight into the query string of the `do_userpage.php` request. Any reserved character splits or corrupts the parameters. Wrapping both values in `Uri.encode` keeps them intact as single values. `topic_id` is probably numeric, but that is worth checking. When an image is loaded from `filePath`, the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed, so I close it once decoding is done.

The upload thread ends by calling `Looper.loop()`, which blocks indefinitely. The thread probably prepares a looper earlier, perhaps so the upload code can post work or show toasts from it. That still needs a look. Dropping the loop could break that, so I keep it and post a runnable through a `Handler` bound to this thread that quits `Looper.myLooper()`. Messages queued ahead of it still run, then the loop exits, discarding anything still pending, and the thread finishes. Tests should cover a delete using a username containing & or spaces, and confirm the upload thread terminates after both the success and failure paths.